Several local names in the categories list activity say something other than what they hold. The field bound to the about button is called `allBtn`. The query result in the menu-building code is called `Categories`, capitalised and misleading, since it holds one row per image. The two unlock helpers loop over a variable called `medicineInstance`. Those helpers also keep unused lists and a throwaway initial assignment. The wanted outcome is for the names to match their contents and the dead declarations to be gone, with behaviour unchanged, so the code reads honestly and is easier to maintain.

The activity binds the view with id `about_btn` to a field named `allBtn` and gives it a click listener that plays a sound. The name suggests a "show all" control, but the id says it is the about button. The menu-building code runs a query whose subquery matches every row's own type, so it returns every row. The existing comment already says as much, yet the result is stored in `Categories`. That name is capitalised like a type and implies one entry per category. Both `proccessUnlockAllImages` and `proccessUnlockImage` declare an `Instances` list initialised to a new `ArrayList`, then overwrite it with the query result at once. They also declare a `completedInstances` list that is never used. Their loop variable is `medicineInstance`, a name I can't connect to anything in a colouring app.

None of this is a behaviour bug. It is misleading naming and dead code. I'll rename the field to `aboutBtn` so it matches the layout id. I'll rename the query result to `rows`, which is what the comment says it is, and I'm keeping that comment as it is. In the unlock helpers I'll assign the query straight into a single `images` list, drop `completedInstances`, and call the loop variable `image`. I'm deliberately not rewriting the menu query, for example with a real distinct-types query. That would change which rows reach the contains check and how menu items are ordered, which is more than a cleanup should take on. The same goes for the misspelled public method names `proccessUnlock...`. They may have callers elsewhere, so renaming them is a separate, riskier step.

Edge cases are few because the semantics stay the same. The unlock helpers still load every matching row and update each one individually. A category name with no match still gives an empty list, and nothing is updated. The dropped empty-list initialisers never escaped their method, so removing them can't be observed. I need to replace every use of `allBtn` in this class; a leftover reference would fail to compile, so the compiler will catch any I miss. Since `allBtn` is private, nothing outside the class can depend on it.

The same kind of tidying applies in neighbouring activities: pointless `new ArrayList` initialisers before a query, leftover locals, unclear names such as `pr`, `share1` and `message`, and an empty `onResume` block. I'll treat this file consistently with those. I should also check whether the `ArrayList` import is still used here after the unlock helpers stop using it. Other code in the class probably still needs it.

For tests, there is nothing new to pin down beyond the current behaviour. `proccessUnlockAllImages` should set `isUnlock` on every stored row. `proccessUnlockImage` should unlock exactly the rows whose type equals the argument and leave the rest untouched. An unknown name should change nothing. Tapping the about button should still trigger its sound and handler.